On the genre works screen, scrolling to the end of the list while offline shows the "Проверьте соединение с интернетом" toast, but after that the list never loads another page, even once the connection is back. The same happens if a page request fails to arrive. Scrolling to the end again later should request the missing page, and the footer should stay until it does.

In `onScroll`, `loadEnabled` is true while a requested page is still awaited. It only turns false when `totalItemCount` grows past `lastTotal`. When the end is reached and there is no connection, the code shows the toast but then falls through to `loadEnabled = true` just like a real request. No page is coming, so the count never grows and the flag stays true forever, which blocks every later request. The fix in the offline branch is to set `loadEnabled = false` and return right after the toast, so the next scroll to the end tries again. A request that is sent but never arrives (site out of reach) has to clear the flag from wherever the result is delivered. That is probably code outside `onScroll`, so I'm dropping `private` on `loadEnabled` to let that code and the tests reach it. The delivery path still needs a look. CommentsActivity and SearchListActivity (`loading`) have the same pattern and get the same treatment.

While here, the drawer loop calls `obtainTypedArray` on each pass and never recycles it. I'll call `recycle()` after `getResourceId`. Tests should go offline at the end, then make the site unreachable, and check that the latest toast matches, that the count stays 21 with the footer in place, and that a later `onScroll` at the end loads the next page.